When a sales document is numbered and closed in FrmVentas, its header totals and its PedidosIVA rows are not stored the way the totals screen (FrmTotales) computes them. Once a document is finished, it should keep its footer totals on the header and in PedidosIVA, with offers and express promotions included. This matters because the settlement adds these stored totals, and they must match what the totals screen shows.

Today NumeraDocumento takes the next number of the series (counter A) and writes it with GrabaLineasOK on the lines and lots. It then calls GrabaCabeOK on the header with zeroed amounts, bumps ActuContadorA and rereads the document. At no point is the footer computed or saved. That computation (bases, IVA, recargo, logistics, financing, offers and promotions) lives only inside FrmTotales, where it runs when that screen loads a document. I don't want to copy that logic into FrmVentas, where it would drift. Instead I'll have FrmTotales expose a static entry point that builds an instance without showing it, loads the document and its client, runs CalcularPie and writes the totals through GrabaPie.

From NumeraDocumento I call it after the counter update and before LeeDocumento. I pass the terminal as a string, since FrmTotales holds pcShEmisor that way. If it throws, I show an Aviso titled "Totales" and still return what LeeDocumento gives. The numbering is already written by then and shouldn't be lost over a totals failure. A test should finish a document and then check two things: the header totals, and that each PedidosIVA row with a base has the type, base and IVA the totals screen prints.